The Kotlin classification controller still compares text with the project's own ObjectUtils.areEqual helper. That is out of step with the rest of the codebase, which is moving away from that helper. The comparisons should use idiomatic Kotlin equality and behave exactly as they do now.

In TextClassificationController, the check that skips reclassification and the tryLock path that reuses a cached ClassificationResult for menu building both do two things. They compare the selection with TextRangeOps.isSame, and they compare the text with ObjectUtils.areEqual. In Kotlin, the == operator is already null-aware structural equality. It treats two nulls as equal, treats one null as unequal, and calls equals otherwise. So `text == currentState.text` and `text == it.text` keep the same meaning with one less dependency. The selection checks, the mutex handling and the early return do not change.

Other Kotlin callers switch to == or != in the same way. Java callers get kotlin.jvm.internal.Intrinsics.areEqual instead, because Java's == compares references. The remaining ObjectUtils usages in files I haven't touched still need a look before the helper can go. A test should pin down two cases: an identical text and selection skips classification, and a changed text, including null versus non-null, does not reuse the cached model.